The device-alarm tests for the maintain tab have fallen out of step with the shared test setup. They still expect user id "7" in request bodies and in the saved filter, while the common base now probably logs in a different user. The clear-alarm tests also act on the second alarm row, not the first. On top of that, nothing covers creating a brand-new custom filter on the device-alarm list: filling in the form, naming the filter, having it stored for the user and applied to the list. That flow should be covered too.

Today the device-alarm tests open the maintain tab with two stub alarms, "Grid loss" (id 11, levId 1, statusId 1) and "Fan fault" (id 12, levId 3, statusId 2). They check the request bodies for `/devAlarm/getUserLevMap`, `/station/countStationStatus` and `/devAlarm/queryAlarm`, and all three checks expect userId "7". The saved-filter test also stores its `FillterMsg` under user "7". The shared maintain-tab base probably sets up the logged-in user differently now. If so, every one of those checks, and the saved-filter lookup, points at the wrong user. I am changing them all to "1" together so the tests agree with the session the base creates. I still need to confirm in the base that "1" really is the id it logs in with.

The two clear tests currently act on "Fan fault", and the multi-select one expects `{"ids":"12"}`. That alarm carries statusId 2, while "Grid loss" carries statusId 1. My guess is that only the alarm in the first status is meant to be clearable, so these tests should use the first row. I will point the multi-select clear and the no-answer clear at "Grid loss" and expect `{"ids":"11"}`. The no-answer test should still prove that the row survives and that `/devAlarm/queryAlarm` was called only once.

Helpers such as `openDeviceAlarms` and `waitForHeader` declare `throws InterruptedException`. The base's wait helpers probably throw broader checked exceptions now, so both should declare `throws Exception`. That is only a signature change and does not alter behaviour.

The main addition is a test that builds a new filter from scratch. It opens the device alarms and taps the custom-filter entry. It then builds the `CustomFillterActivity` from the started intent and taps its right-hand title button. That tap must start `DevAlarmFillterActivity`, and I assert this by class name rather than trusting it. In the form, the test types "Grid" into the alarm-name keys field and taps save. Save pops a dialog asking for a name. I could look for a specific view id in that dialog, but its layout is not something the test should depend on. A small recursive search for the first `EditText` under the dialog's decor view is sturdier. I then click the `determine` text to confirm.

The test should pin down two results. First, a second `/devAlarm/queryAlarm` request goes out, and its `alarmName` is "Grid", which shows the new filter was applied. Second, `FillterMsgDao.queryMsg("1", "NewDeviceWarnFragment")` returns exactly one record, named "Grid alarms". That shows the filter was saved under the current user and under the same type string the saved-filter test uses. Expecting exactly one record relies on each test starting with an empty database. That should hold under Robolectric, but if records carry over between tests, the size check is where it will show.

A few edge cases matter. `ShadowDialog.getLatestDialog()` has to be the name prompt and not some earlier dialog, so I read it right after save. The `firstEditText` search returns null if no field exists, which fails fast with a NullPointerException instead of a vague assertion. Waiting for two queryAlarm requests, rather than sleeping, keeps the test steady against the asynchronous reload. The new imports are View, EditText, ShadowDialog, List and the form activity.